The dialog callbacks talk to the material-dialogs library through cryptic single-letter names (the class `l`, methods `a`/`b`, dialog type `f`). Nobody can tell which button a handler serves. They should use the library's readable public API, with the behaviour left unchanged.

SetWallpaperDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(f)`. The class comment calls it the cancel button of the apply dialog. So `b` is the negative-button hook and `f` is the dialog. The body dismisses the dialog and calls `task.cancel(true)`. The other callbacks in the project follow the same pattern: `a` is positive, `b` is negative. SetWallpaperTask builds its dialog through `k` with `.a/.d/.e/.f/.h`. I switch these to MaterialDialog.ButtonCallback with `onNegative(MaterialDialog)`, and the builder moves to MaterialDialog.Builder. I move every file together rather than keep a mix, because the short names only resolve against one specific library build.

The override has to keep calling `super.onNegative` so that anything the base class does still happens. The dismiss and cancel order stays as it is. I still need to check that the `customView(..., false)` argument matches the old `.e` behaviour. A test should pin down that pressing cancel dismisses the dialog and cancels the task with interruption allowed.